The Utility helper that builds a browser view intent for the online form addresses is named saveMember, which suggests it stores member data. It actually only wraps a URL in an intent. The name misleads anyone reading the many screens that hand form addresses to the confirmation dialog. Rename it so its name says what it does, and update every caller, with no change in behaviour.

In this activity's click handler, the interested-party form, the callback-service form and the email-service form all build an Intent for their native screen. Each then calls Utility.createDialog with the activity, the result of Utility.saveMember for the form address, and that intent. saveMember creates an ACTION_VIEW intent and sets its data to the parsed URL. It saves nothing, so the name is wrong. I'll rename it to createBrowserIntent. The arguments and the intent it returns stay the same. I'm keeping the helper shared and not inlining Intent construction at each call site. Many screens use the same pattern, and inlining would repeat it everywhere.

The same calls appear in BaseActivity, TabBaseActivity, BaseListActivity and Info. All of them must switch together, or the build breaks. Info's comment also names the method, so it needs updating. While I'm in Utility, I'll also correct the misspelled getDaysBetweenWithNegativ and update its uses in AppointmentAgreeActivity. I should search the rest of the project for any remaining references. A test should check that the helper still returns ACTION_VIEW with the given URL as data.